Typing in the city search box should still send only the last edit within 500 ms to the store. Today, cancelling the pending search can also cancel unrelated work running in the fragment's shared scope, and the delayed search is probably not stopped when the fragment's lifecycle ends.

Right now afterTextChanged debounces by calling cancelChildren on fragment.scope and then launching the delayed GetCitiesByName dispatch through lifecycleScope, with fragment.scope passed as the context. That cancels every child of that shared scope, not just the pending search, so any other coroutine the fragment runs there gets killed on each keystroke. Passing that context into launch probably also overrides the lifecycleScope's job as parent, so the search would not be cancelled with the fragment. I'll have the watcher own its debounce: keep the last Job in a nullable searchJob field, cancel it before each new launch, and launch plainly in lifecycleScope so lifecycle cancellation applies.

The first edit has no job to cancel, which the null-safe call covers. Whether fragment.scope is still needed elsewhere needs a look. A test should check that rapid edits dispatch only the final trimmed query after the delay, that other coroutines in the fragment survive typing, and that destroying the fragment drops a pending search.